When the audio platform refuses a token request, it answers with a 4xx status and a JSON body carrying a message that explains why. Today our HTTP GET helper turns every status of 400 or more into a failure, so callers never see that body as a normal response and cannot pass the server's message on to the user. Callers need a way to opt in, per request, to getting the error status and body back as an ordinary response. Every existing caller must keep today's fail-on-error behaviour.

Right now `HttpRequest.executeAsSingle` opens the connection and reads the body. It reads `errorStream` when the code is 400 or more and `inputStream` otherwise, then logs under the tag and throws `HttpException(code, text)` for any code of 400 or more. `Http.get` and `Uri.httpGet` have no way to change that. The new audio-cloud token calls need to parse the JSON whether the call succeeded or not, because the refusal case puts its explanation in a `message` field. `PlayTokenResponse` and `DownloadTokenResponse` both take either a `message` or a `result`.

The error body is already read before the throw, so the cleanest fix is a per-request `ignoreHttpError` flag. When it is set, the code skips the throw and returns `HttpResponse(code, text)`. I also considered having callers catch `HttpException` and parse its payload. That would make a normal server answer travel as an exception, it would split one JSON type over two code paths, and it depends on how that exception exposes its body, which I would still need to check. Passing the flag through `HttpRequest`'s constructor with a default of false, and through `Http.get` and `Uri.httpGet` also defaulting to false, means no existing call site changes behaviour. I'll only widen the doc comment on `executeAsSingle` to say what happens when errors are ignored. `post` and `httpPost` don't need the flag for this work, so I'll leave them alone.

There are edge cases. `errorStream` can be null, and then the body is empty, so a caller with the flag set may get an empty string and a 4xx code. The code stays on the response, so callers should check it before relying on the parse. The debug log line stays the same either way. The URL is still signed by `encrypt(hmac)` before the request, so the flag does not interact with signing. The new `Uri.httpGet` parameter goes after `tag`, and since the positional order of the earlier parameters doesn't move, existing positional callers still compile.

Tests should cover three cases. A GET with the flag set against a stub answering 4xx with a JSON body must return that code and body. The same request without the flag must still fail with `HttpException`. At the feature level, a refused audio token must surface the server's message instead of a bare HTTP failure.